The CardWithButtonBinding view-id map takes the `title` id from a Facebook SDK R class (com.facebook.core.R) instead of the app's own R. That ties the binding to a library's resources. The title should resolve through the app's R, like the other ids in the binding.

In CardWithButtonBinding, the sViewsWithIds static table maps each view id to a slot. Slot 0 is the root, found by its tag, which gives six slots. cardContainer, detail, bottomContainer and btnOk come from my.lorlelin.app.R.id. Slot 2, the title, comes from com.facebook.core.R.id.title. If that library's R changes, or the library goes away, this binding breaks, even though the title belongs to the app's own layout. The app's merged R should carry an id named title, but that still needs checking.

I'll import my.lorlelin.app.R and map slot 2 with R.id.title. The other ids keep their fully qualified names, so nothing else in this file moves. Sibling bindings that read from com.facebook.core.R or com.facebook.login.R need the same repointing, as do any still using R.ViewIds. A test should inflate the layout and check that slot 2 resolves to the title view, which the constructor expects.